Several dye-pot code paths pass a bare 2 as the block update flag when they call setBlock or sendBlockUpdated. The same is true of the block entity's client refresh. A reader has to rely on nearby comments to know this means "send to clients, don't notify neighbours". Some of those comments also point to specific line numbers that drift as the file changes. The intent should be readable from the code itself, consistently across every loader.

Right now dyePot calls world.setBlock with a literal 2 in both branches. One is the empty-pot branch that looks up POT_FROM_COLOR. The other is the loop over POTTED_FLOWERS that finds a DyedFlowerPotBlock with the matching color and flower. A comment explains what flag 2 does. Another comment ties the color string to "152" and "162", presumably line numbers, which will go stale with any edit. Behaviour is fine; the problem is readability. I'll use Block.UPDATE_CLIENTS, the named constant for that same flag value, so the update behaviour doesn't change. I'd rather use the vanilla constant than define our own, because it's what other Minecraft code uses and it can't drift out of sync with the game's meaning. I'll also reword the comments to talk about UPDATE_CLIENTS and to say "below" instead of citing line numbers.

The same literal appears in the NeoForge dyePot, in both Fabric-side DyeFlowerPotEvent handlers, and in FlowerPotBlockEntity.updateClient via sendBlockUpdated, so I'll change all of them together. Where Block isn't already imported, I'll add net.minecraft.world.level.block.Block. The NeoForge javadoc mentions flag 2, so it gets updated as well. In this Forge file, Block is already used by RegistryObject<Block>, so it should already be imported. This is a pure refactor. Existing tests, or a quick in-game check that dyeing an empty pot and a filled pot still changes the block on clients, should pass unchanged.